In the Haier central air-conditioner screen, the wind-speed dialog lights the wrong icon when it opens. The highlight is shifted by one position from the speed on screen. "Auto" lights the first speed icon and leaves the auto icon dim. Each real speed lights the icon after its own, and speed 5 lights the auto icon. The mode dialog is correct. The speed dialog should light the icon for the speed currently shown, so that what the user sees matches what they picked and what a tap on that icon selects.

When the dialog opens, the speed branch compares `wind_speed_right`'s text with `haier_speed` and sets all four icons. It follows the mode dialog's rule, where array index i lights icon i+1. For speed that rule is wrong. Index 0 is "auto", and its icon is img4 (`central_ac_small_auto`). Indices 1 to 3 are the speed 1, 3 and 5 icons, img1 to img3. Under the copied rule, auto lights img1 with `central_ac_small_s_pre`, speed 1 lights img2, speed 3 lights img3, and speed 5 lights img4 with `central_ac_small_auto_pre`. Every case is off by one, and the existing comment still states the index-to-icon rule for the array in general, as if it held for speed too.

The tap handlers probably map icons correctly already, because tapping img2 is expected to produce `haier_speed[2]`. So I only fix the highlighting that runs when the dialog opens. With the fix, auto shows s1, s3 and s5 plain and img4 as `auto_pre`. Speed index n shows `s_pre` on img n and leaves the others plain, including img4 as `auto`.

I could try to reuse one index-to-icon formula for both dialogs, but it would need an exception for auto anyway. With only four fixed cases, explicit assignments are clearer. Each branch still sets all four icons, so no stale highlight is left over from an earlier draw. I also reword the comment so it states the mode rule and the separate speed rule: auto maps to img4, speed n maps to img n. That way nobody copies the mode rule again. If the text matches none of the strings, nothing is set and the layout defaults remain, as before.

A test in the device screen tests should drive the full path. It opens the speed dialog from `wind_speed_bg` and taps img2. It waits until `wind_speed_right` shows `haier_speed[2]`, then opens the dialog again. It checks that img2's drawable was created from `central_ac_small_s_pre`, which needs an ImageView import there. This ties the tap mapping and the opening highlight to the same icon, which is exactly the mismatch being fixed.